The delete task's file loop keeps its own position counter next to a `forEachIndexed` call whose index it ignores, which is easy to get out of step with. `addFiles` names its list parameter as if it were a single file, and `showWithText` calls a label string `button`. A comment above the deleted-file callback begins "Nor is it…", and it does not read on its own. Behaviour should stay exactly the same.

In `DeleteManager.execute`, the loop calls `files.forEachIndexed { _, file -> … }`, throws the supplied index away, and keeps a `var index` that it bumps with `index++` at the end of each pass. That value feeds `computePercent(index + 1)` for the progress bar. Using the lambda's own index removes the mutable counter and the risk of the two drifting apart. Before I rely on that, I need to check the loop body for any early `return@forEachIndexed`. Such a return would skip `index++` in the current code and make it lag behind the real index, so the swap would change the progress numbers. If the body has no such exit, the two values match on every pass. The final progress on the last file should still be `computePercent(files.size)`, and an empty list should still reach the post-execute listener.

The other edits are renames. `addFiles(file: List<File>)` becomes `newFiles`, which also stops the parameter reading like a single file. `showWithText(button, …)` becomes `buttonText`, so it is no longer confused with `deleteButton`. Kotlin callers that pass these as named arguments would break, so I should search the call sites for them. I'll also rewrite the "Nor is it reported as deleted" comment so it states the condition on its own: a file that a failed delete leaves on disk is not reported. A test should check the progress values for each file of a multi-file list and that `onFileDeleted` fires only when the file is gone or trash/restore mode is on.